The expense history adapter inflates its row view by a hard-coded numeric resource ID instead of the named layout. That number can silently point to the wrong resource whenever resource IDs shift in a rebuild. The row should always resolve to the expense body layout.

Right now ExpenseHistoryAdapter builds each row by inflating the literal 2131558739 against the parent's LayoutInflater, then binds the result with RowExpenseBodyBinding.bind. The binding class expects the row_expense_body layout, but nothing ties the integer to it. If the generated IDs change, inflate returns some other layout, or fails to find the resource, and bind probably throws at runtime because expected views are missing. Referencing R.layout.row_expense_body means the compiler tracks the ID, so that drift can't happen. I need to import com.velsalia.mobile.R, and I should check that this R really exposes that layout name for this module.

I'm keeping the bind-over-inflate shape with attachToParent false, since RecyclerView attaches item views itself. I'm only swapping the ID, not moving to RowExpenseBodyBinding.inflate. Other adapters probably have the same magic numbers and need a look. A test should create a view holder and check that the bound root carries the row_expense_body views.